The circle search screen's private methods have names that do not fit what they do. The method that wires up the cancel button, clear button and search field is called close(), and the method that runs a keyword search is called requestSignIn(). Anyone reading onCreate or the editor listeners is misled into thinking the screen shuts itself or signs the user in. The names should describe the actual behaviour, with no change in how the screen works.

In this activity, onCreate calls close() right after setting up emptyViewHelper and loadMoreHelper. That method only finds views and attaches listeners: tv_cancle, the iv_delete clear button, and the search EditText's editor-action and text-watcher callbacks. requestSignIn(beforeName) shows the request_search_text toast when the keyword is empty and otherwise starts a search. It is called from the IME_ACTION_SEARCH handler and from the text watcher, which re-runs the search with lastNameString when the field is emptied. I am renaming them to initViews() and submitSearch(). Both are private, so every caller sits in this class: the onCreate call, the editor-action handler and the text watcher.

The same misleading names appear in sibling activities, such as MyCircleSearchActivity, the match screens, ArticleEditActivity and CircleSettingActivity. I am renaming those consistently in the same change. Where the method does something else, it gets a name that fits: loadArticle, showNickname, setupMasterViews. Comments that mention the old names also need updating. This is a pure rename, so behaviour stays as it is. The empty-keyword toast, the restore path that skips refetching page 1, and the returned false from onEditorAction are all unchanged. A compile check plus a quick manual search, clear and recreate pass is enough. No new test is needed beyond confirming that searching and clearing still behave the same.